The article fetch continuation in the sync package no longer fits the reading-list repository it calls. The repository now exposes its cache lookup, log tag and Crashlytics handle as properties, its request call under a new name, and a typed fetch result. This helper still uses the old accessor calls, an untyped result, the old cache-hit type and old logging calls, so it does not build against the repository. It should be brought in line and return a result typed as a map of articles by key, without changing how it handles statuses, blank bodies, decode failures or save timestamps.

Today FetchArticleContinuation calls repo.fetchArticle, passes on any non-OK status unchanged with no data, and otherwise decodes the JSON body. It reads the body through payload.text() and gets its decoder from a CacheHit<*> via lookup.decoder, with repo.cacheLookup() as the lookup. It then stamps the save time on the result and resumes a CancellableContinuation<FetchResult>. For logging it calls repo.logLabel() and repo.firebaseCrashlytics(), with JPLog.logError and JPLog.logException. The repository has been reshaped. cacheLookup is a SerializationInterface property, tag is a public val, and CacheHit now comes from app.serialization. The sibling files show the request call is executeRequest, the payload exposes body, and the decoder on a hit is json. Every one of those calls here is therefore stale.

The cause is only the move of the repository's surface. The behaviour should stay the same. I could add the old accessor functions back to the repository as thin forwards, which would leave this file untouched. But parseResponse and SafeRequestContinuation are already moving to the property names and to JPLog.logCrash, so shims would keep two names for one thing. I'd rather update the call sites. I'm also making FetchResult generic and typing the continuation as FetchResult<Map<String, Article>>, matching SafeRequestContinuation's block, loader and continuation types. That way a caller can't resume with the wrong shape. The generic CacheHit<*> check becomes a plain is CacheHit. The setter call setWhenSavedFromBFF becomes assignment to the whenSavedFromBFF property, which is probably how the entity interface exposes it now.

The edge cases need to keep their current meaning. A non-OK status still yields FetchResult(status, null, base.error). A null or blank body gives null data with status OK, not an error. A decode failure is logged and gives null data, and the status stays OK. Any other exception sets the url custom key, is logged, and becomes GENERAL_ERROR carrying the exception. The timestamp is read once before decoding, so a single object and every stamped value in a map all get the same time. Map values that do not implement WhenSavedFromBFFInterface are left alone.

Other things still need a look. The decode call in the CacheHit branch must produce Map<String, Article>, otherwise FetchResult(FetchStatus.OK, decoded) won't fit the typed continuation. The non-CacheHit branch also needs checking against the new types. repo.crashlytics is not a constructor parameter, so I need to confirm the repository still declares it somewhere with a reachable visibility. Every other creator of FetchResult probably needs its type argument too.

A test should fake executeRequest and the cache lookup, then check each path. A non-OK status should come back with null data and the original error. A blank body should give OK with null. Malformed JSON should give OK with null and one logCrash. A thrown exception should give GENERAL_ERROR with the url key set. A valid map should have every WhenSavedFromBFFInterface value stamped with one identical timestamp.